The code keeps its own app-local integer range classes for simple inclusive bounds checks, such as validating a negotiated server_max_window_bits or a radix. These duplicate the standard library's integer range. Those checks should use the standard type, so the project has one range abstraction and fewer bespoke classes to maintain.

In DataHolder the extension negotiation closes the socket when anything was unexpected, when any client_max_window_bits was sent, or when server_max_window_bits is non-null and falls outside an IntStepRange from 8 to 15 with step 1. A step-1 range with both ends inclusive is exactly what Kotlin's IntRange(8, 15) expresses. That makes the extra step argument and the local class unnecessary. The null check short-circuits before contains, so the boxed Integer is only unboxed when present. I keep the && / || grouping as it is, so the decision itself does not move.

AppUtils2.checkRadix gets the same treatment with NumberRange(2, 36, 1), and other call sites of the app.ranges classes probably need the same swap before those classes can go. One thing I need to check is the range's toString. The radix error message appends the range, and IntRange prints its own format, which may differ from NumberRange's. Tests should pin the window-bits boundaries (7, 8, 15, 16 and null) and the exact radix message text.